The slider name limit of 30 characters is written as a bare number in two places in the slider editor dialog: the live error on the text field and the check on the positive button. These copies can drift apart, and so can other copies across the app. I want the dialog to take the limit from a single definition that belongs to the slider model, with the accepted lengths staying the same.

Today the dialog's text watcher, in onTextChanged, shows the error_slider_name_too_long message when the text is longer than 30. The positive button's click handler separately refuses a name longer than 30 with a shake animation. An empty name and a name of exactly 30 pass. A comment even notes that the two checks must match. That is the weak point: someone changing one literal has no reason to find the other. The setup comment also mentions 30 explicitly.

The limit is really a property of a slider name, so it belongs on Slider as a public constant, Slider.MAX_NAME_LENGTH. I probably need to add that constant in Slider if it is not there yet. A private constant in the dialog would also work, but then the model still has no single source of truth. The same idea is being applied elsewhere: Console.NUMBER_OF_SLIDERS replaces 48 in DMXChannel and ArtNetGenerator, and the fragment's request code and extra keys now come from the dialog's REQUEST_CODE, SLIDER_INDEX and SLIDER_NAME constants. Both comparisons keep the strict greater-than, so behaviour stays the same. I also update the setup comment that mentions 30. A test should confirm that a name of exactly MAX_NAME_LENGTH characters is accepted and returned, that one more character is refused and sets the error, and that an empty name goes through.